The click and cancel handlers carry leftover local names such as `settingsActivity2`, `this$0`, `builder` and `fileListPanel` that don't describe what they hold. These handlers should use clear names matching their roles, so they are easier to read and maintain. Behaviour must stay unchanged.

In DialogClickHandler's case 1, the cast target is held in a local called `settingsActivity2`. Nothing here needs that suffix: the local only reads `locationViewModel`, and within that case block there is nothing it would clash with. So I rename it to `settingsActivity`. The related handlers have the same problem. ActionClickListener, DialogCancelListener and the two file listeners use `this$0`, `builder`, `fileListPanel`, `str` and `i`, and some fields are misnamed: a GalleryItemViewHolder stored as `adapter`, a TimelineAdapter stored as `owner`. I will give these role names such as `adapter`, `holder`, `dialog` and `position`. I will also drop locals that only copy a field.

The string arguments passed to `Intrinsics.checkNotNullParameter` stay exactly as they are, including "this$0" and "$builder". They are messages, not variable references, so the null checks behave the same. In ActionClickListener, the GalleryAdapter callback is now reached as `onItemClick` instead of `viewModelRight`. That member is defined outside these handlers, so I still need to look at GalleryAdapter and every call site that uses it. Tests only need to confirm that the delete-all dialog, file delete, and saving an annotation behave as before.